The transport cost count screen refers to its layout, its title and its four validation toasts by bare integer resource IDs. These numbers are meaningless to a reader. They also break silently whenever resources are regenerated, so the screen can end up showing the wrong layout or text. Every resource reference on this screen should be a named resource. The behaviour should stay exactly as it is now: the same checks in the same order, with the same messages.

Today `DrTransportCostCountActivity` returns 2131493002 from `getLayoutId`, passes 2131822757 to `setTitle`, and in the `tv_start_count` branch of the click handler shows toasts built from four more raw IDs. The checks run in this order: empty car number, empty oil cost, negative oil cost, negative other cost. Each one shows its own toast and returns early. Those integers are generated values that shift whenever resources change, so nothing ties them to the intended strings or layout. Other activities such as the second-password screens and `CommonMessageActivity` are moving to `R.layout` and `R.string` references at the same time, and this screen should follow the same pattern.

I'll swap in `R.layout.activity_dr_transport_cost_count`, `R.string.dr_transport_cost_count_title`, and the `dr_transport_cost_count_view_clicked_toast` strings, suffixed _2 through _4 in check order. I'll keep the branching and the `NumberUtils.parseDoubleSafe` comparisons untouched. I still need to confirm that `R` resolves in this file; `CoOperateManager` needed an explicit import, and this file might too. I also need to confirm that each named resource exists and holds the text the old ID pointed at, since a mismatch would quietly show the wrong message. A test should launch the activity and check the title. It should then trigger each failing condition and assert that the matching toast text appears, and that a valid input still reaches `DrRoutePlanCostActivity`.